Every screen test that launches MainActivity with onboarding already done carries its own copy of the same setup: a JUnit rule that marks onboarding done, resets the shared screen state and wraps the Compose rule. Each test also has its own string-resource lookup and wait-for-text helpers. These copies are already drifting apart, and a fix to one does not reach the others. Suites that run one after another can also stall because Compose never becomes idle. The setup and these helpers should live in one place so every screen test starts the same way.

Today PinnedScreenTest builds its rule chain by hand. An anonymous ExternalResource sets the onboard flag through Constriant.sharedhelper and resets catInitial, bottombarindex (to "pinned"), selectedItemIndex, searchValue, questionSelectedBacked and unpinAlertBox. It then unpins categories and topics and reseeds questions 1001 and 1003 as pinned, with empty notes and times 2000 and 1999, so 1001 is newest. Its after() calls unpinCategoriesAndTopics, because the database outlives the class. That chain then goes around the compose rule. The class also has a private string(id) that calls compose.activity.getString. TestAndScoreTest and SectionStudyTest repeat the same onboarding block, the catInitial, bottombarindex and gridListView resets, and their own string and waitForText helpers.

Besides the duplication, there is a hazard that no single test can fix by itself. Writes to Compose snapshot state happen outside any composition, in network callbacks and in earlier tests. Compose relies on its own queued message to apply them. If Robolectric drops that message between tests, the pending changes are never applied and Compose never reports idle. A shared SnapshotApplier rule fixes this. It sends apply notifications once at start, registers a global write observer that posts sendApplyNotifications to the main looper, and disposes the observer afterwards. I want every onboarded screen test to get this automatically, not to rely on each author remembering it.

So I am adding a shared helper, onboardedRules(compose, cleanUp) { setup }. It takes the compose rule, an optional cleanup to run after the test, and a setup block run before the activity starts. It returns the RuleChain. It probably handles the onboard flag and catInitial and brings in the snapshot applier, so callers keep only their screen-specific state. A resetHomeTab helper covers the "Home" tab with the list view, which the home-based tests share. I am also adding extensions on the compose rule, string(id) and waitForText, so callers write compose.string(R.string.unpin) in place of a private method. A base test class would also work, but the Kotlin tests already keep the compose rule as a field. A function that takes that rule keeps each class's own rule ordering clear and lets a test opt into cleanup without overriding anything.

In PinnedScreenTest the setup block keeps everything that is specific to this screen. It still sets bottombarindex to "pinned" and selectedItemIndex to 2, which resetHomeTab would undo. The cleanup is passed as ::unpinCategoriesAndTopics, and the header comment now notes that it runs after the test as well. The private string helper goes away, and every call becomes compose.string: the unpin dialog text, the Answer label, the copied-successfully toast, and the AddComment and Report labels. This class still calls waitForText without the compose receiver, so its local version probably stays for now, and I should check that it does not clash with the extension. Imports for ExternalResource fall away here and in the other two classes, and so do their now-unused ones such as gridListView, bottombarindex and ApplicationProvider.

Edge cases are mostly about ordering. The setup must run before the activity launches, so the helper has to make its rule the outer link and the compose rule the inner one, as the old chain did. The cleanup must run even when a test fails, and ExternalResource.after does that. The snapshot observer has to be disposed so that observers do not pile up across classes in the same process.

For verification, the existing tests are the test. The pinned list should still show both questions in newest-first order, the unpin and cancel flow should still behave as before, and the comment and report flows should return to the AddComment list. Running the three classes together in one process should finish without idling timeouts. The pinned categories and topics should be empty after PinnedScreenTest.